The codebase checks for nulls and compares values through calls on the opaque helper class O1.h_2, using short methods such as d, e, a and b. A reader cannot tell what these calls do without digging into that helper. The calls should go through clearly named, standard Kotlin runtime intrinsics instead, across every file that uses the helper, so the intent reads at a glance.

In DateHeaderLambda, each formatted date string goes through O1.h_2.d(value, "format(...)") right after SimpleDateFormat.format. That is a not-null check on an expression result, but the name hides this. The other files follow the same pattern: h_2.e checks parameters, h_2.a is a null-tolerant equality used in Probe, LogEntry and the composer key comparisons, and h_2.b checks a plain value in StatusWidget. I'll map each one to its Intrinsics counterpart. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, a becomes areEqual and b becomes checkNotNull, and I'll import kotlin.jvm.internal.Intrinsics in each file.

I could wrap the helper in a local, better-named alias. That would still leave two names for one thing, so using Intrinsics directly is cleaner. The message strings stay exactly as they are, so any failure text stays the same. The comparison logic around these calls also stays the same, including the header condition !date.equals(previousDate). The LogEntry comment that names O1.h_2.a has to be updated too. Files not yet covered still need a look for leftover O1.h_2 uses. A test should confirm that equals on LogEntry and Probe behaves the same with null net or operator fields, and that date headers still appear only when the day string changes.